InitializerTask implements an opaque single-method interface, jtk, through a method named a(). Guava's async utilities cannot accept it as a step that produces a future. It should be usable wherever Guava expects an asynchronous callable, so the owner's initialization can be scheduled with the standard tooling.

Today InitializerTask implements jtk and exposes its work through a(). That method opens a trace span named after the owner's storeName and builds a combined ListenableFuture from the owner's initializers. On the first run it takes the owner's list under the owner's lock and leaves an empty list behind. The interface's meaning is unclear. It has the same shape as Guava's AsyncCallable: one no-argument method that returns a ListenableFuture. So I want the class to implement AsyncCallable directly and rename a() to call(). I would not add an adapter around it, because the class already fits that contract and a wrapper only adds indirection. This matches how FlagSupplier moves onto Guava's Supplier.

The body stays the same, including the lock and list-swap behaviour. Any remaining callers of a(), or code that types this as jtk, still need a look and an update. A test should submit the task through a Guava async API such as Futures.submitAsync. It should check that the combined future completes, and that the owner's initializer list is emptied after the first run.